When authentication fails with an unexpected error, anything other than an ABIOException, the auth task logs nothing and returns whatever result was last set, or an empty string. Callers then get no usable failure response. Any failure should produce the same localized critical-error JSON and be logged.

Right now the ABIOException catch logs the message and builds an AuthStats with success false and the localized "critical_error_message", then serializes it through ParserHelper's object mapper. The Throwable catch is empty. A runtime exception, such as a null pointer or a parsing error, is swallowed silently. The task then returns a result that may be partial or empty, so downstream parsing probably breaks or misreads the outcome. The comment even documents this gap.

I'll make the Throwable branch mirror the ABIOException handling: log with the throwable attached so the stack trace survives, and build the same failure AuthStats. I'll reset result to empty before serializing so that if serialization itself throws JsonProcessingException, the task returns "" rather than stale data. I could merge the two catches, but the ABIOException branch has its own code I'm not touching, so a parallel block is less risky. I'll also update the comment. A test should throw a non-ABIOException inside the auth flow and check that the returned JSON has success false and the localized critical-error message.